Hunters using a bow get nothing for shooting sea creatures. Squid and fish count as kills for neither pay nor the bow kill counter. The bow payout also decides whether a hit is lethal from the raw damage before armour and effects. An arrow that armour turns into a non-lethal hit can therefore still pay and count as a kill. Bow kills of water mobs should pay and count. Only hits that are really lethal after damage reductions should qualify.

Today animalHurt in the bow listener returns at once unless the damaged entity is an Animals. Squid, cod and other sea creatures implement WaterMob, not Animals, so they never reach the arrow or job checks. I'll widen the guard to accept Animals or WaterMob. The cast then has to go to LivingEntity, since that is the common type both share and it still gives me getHealth. The lethality test compares animal.getHealth() against event.getDamage(), which is the raw damage. The event fires before the damage is applied, so getFinalDamage() is the amount the entity will actually lose after armour and effects. That is the right thing to compare. Damage equal to the remaining health still counts as a kill, because the condition stays strictly greater-than.

I'm keeping the rest of the branch as it is. Arrow damagers still go on to the job check, and melee still returns. The comment above the health check needs rewording to mention final damage. Tests should do three things. One: shoot a SQUID and a COD with a bow and check that both pay and raise Hunter.KilledAnimals.Bow. Two: fire an arrow event at a pig whose raw damage equals its health but whose getFinalDamage is lower, and check that balance and counter stay unchanged. Three: confirm that an ordinary lethal arrow on a pig still pays.